The order tests pick spinner values by setting the selection directly on the spinner. A real shopper never does that: they tap the spinner, the drop-down opens, and they tap an entry. Because the tests skip the drop-down entirely, a broken or empty drop-down would pass unnoticed. The saved-card flow is worse, since it picks the expiry year by a hard-coded index and not by the year it wants. Spinner choices in these tests should go through the drop-down the way a user does, and the expiry year should be chosen by its value, relative to the current year.

Today `pick` waits until the spinner has an adapter with a matching item. It then calls `setSelection` on that index and idles the main looper. The saved-card helper does not even use `pick`. It calls `setSelection(2)` on `spinner_expiry_year`, so it relies on the adapter's ordering and whatever year happens to sit at index 2. Neither path opens the drop-down, so neither tests what a user touches.

My plan is to keep the matching logic and compute the target index the same way, then `tap(spinner)` to open the popup. That popup lives in its own window over the form, so searching the activity's decor view won't find it. I'll read the `mViews` list off `WindowManagerGlobal` with `ReflectionHelpers`, take the last root, and find the single `ListView` in it with the existing `all` helper. Depending on the window order like this is a bit fragile, but the drop-down should be the most recently added window right after the tap. Using `single()` makes the test fail loudly if that assumption breaks. The list may be long, and only visible rows exist as child views. So I'll call `setSelection(choice)` on the list to scroll it, then wait until `getChildAt(choice - firstVisiblePosition)` is non-null, and tap that row. I'll finish by idling until `spinner.selectedItemPosition == choice`, so the test confirms the popup's click really reached the spinner instead of assuming it did.

For the expiry year, I'll switch the card flow to `pick` with a predicate comparing the item to `Calendar.getInstance().get(Calendar.YEAR) + 2`. That way the test names the year it wants. It assumes the adapter items compare equal to an `Int`, which I should check against how the year spinner is populated. I'll need imports for `WindowManagerGlobal`, `ReflectionHelpers` and `Calendar`. `Looper` may still be used elsewhere in the file, so I'll leave that import alone. The test should pin down that tapping an entry in the drop-down updates the spinner's selected position.